DealPromptHelperFactory is typed against an unclear interface named `a` from package `h.a`. The rest of the dependency graph is moving to the standard javax.inject Provider type. This factory should expose and take providers of that standard type, and be typed as a provider of DealPromptHelper. That way it fits with the app component and the other deal factories, and callers get real type checking.

Right now the factory implements a raw `a` and holds two fields of type `a<TreeCounter>` and `a<EntranceRouteManager>`. The constructor and the static create method take the same kind. Since it implements `a` without a type argument, get() is probably not typed as returning DealPromptHelper. Neighbouring code such as DealDependenciesFactory already uses javax.inject.Provider for its TreeCounter and EntranceRouteManager providers. If this one file stays on `a`, it doesn't line up with those callers. I'll switch the import to javax.inject.Provider and change the fields, constructor and create parameters to Provider<…>. I'll make the class implement Provider<DealPromptHelper> so get() has a concrete return type. Keeping `a` and adapting at the call sites would just spread the odd type further.

The class comment notes that every get() builds a new DealPromptHelper, and each constructor registers the count with TreeCounter again. I'm not changing that behaviour here. Whoever builds this factory, probably the generated component wiring, still needs a look to make sure it passes Provider instances. A compile of the graph is the main check. A small test could confirm that create() returns a factory whose get() yields a DealPromptHelper.